The login and password-reminder screens mishandle several failure and timing cases. If no installation matches this device's push token, or that lookup fails, logging in crashes instead of going ahead. An HTTP error status from the login or reminder API does nothing: no message appears and the login spinner stays up forever. If the form is left while a request is still out (app sent to the background and back, or back from the reminder to the login form), the late answer still acts on the old form and can raise dialogs. Each case should degrade cleanly, with a plain "通信エラー" where the user needs to know.

In LoginFragment the login button shows the loading overlay, fetches the device token, queries the installation class for that token and then calls asyncExec. The query callback reads objects.get(0) without checks. An empty result throws, and so does a failed query, where objects is probably null. The token fetch has only a success path, so if it fails the overlay never goes away. In asyncExec, onResponse handles only response.isSuccessful(). A 500 falls through, so the overlay stays up and no dialog opens. ReminderFragment has the same gap for non-successful responses. Neither fragment checks, when a callback lands, whether it is still attached.

For the installation lookup I send the login with a null objectId rather than stopping the user. The objectId ties push to the account, but missing it should not block logging in. For a failed token fetch and for error statuses I reuse the existing path: hide the overlay and show ErrNotifyAlertDialog with 52000, the same dialog onFailure already shows. I could invent a separate message per status, but the tests already expect "通信エラー" for a transport failure, and the user cannot act differently on a 500.

For late answers I return early when !isAdded() in every onResponse and onFailure of both fragments. Cancelling the Call on detach would be an alternative, but it needs the Call kept as a field and cleared at the right lifecycle point. The guard is local and covers both the fragment swapped out by the back button and the one replaced on resume, which I believe LoginActivity does, though that needs a look. The early return also skips the overlay hide, which is fine because that overlay belongs to a detached view.

The tests have to pin down each case. In the successful-login test I change the current installation's device token so no installation matches, launch LoginActivity again, submit, and wait for the next started activity. That proves the empty lookup no longer crashes. In the failure test, after the server is stopped, I make users/login answer 500 and expect "通信エラー" with no activity started. In the reminder test I answer getReminderResult with 500 and wait for the same dialog. A new test holds users/login with maintenance set, pauses and resumes via an ActivityController, releases the answer, settles, and expects no dialog. It then holds getReminderResult with a min-version block set, sends, presses loginBackBtn, releases, and expects the LoginFragment with no dialog. Both cases would otherwise surface a dialog, so an empty dialog list means the answer was really dropped.

The test support's hold, answer and settle helpers may need adding or extending in AppDriver; I still need to check what is there. The token-fetch failure is hard to trigger under Robolectric, so I leave it untested rather than stub the messaging library.